The spring page transition misbehaves across consecutive gestures. On touch-down, the starting translation is read from the raw page index even when that index is out of range and the control item falls back to 0, so the chain can start from a wrong offset. Also, the listener that hands control over on fling settle stays attached after the transition resets, so a stale listener from a previous fling can keep switching control and zeroing coefficients during the next gesture. Each gesture should start from the correct item and leave no leftover listener behind.

On touch-down I compute startFromPage, clamp it to 0 when it falls outside [0, totalSize), and pass that to changeTargetToItem, which gives me index for setControlSpringIndex. But mLastDownXlat then reads getTrans(mTargetView.getChildAt(startFromPage)), which uses the unclamped page, so when the down lands outside the valid range the child lookup can be null or belong to a different item from the one now in control. Reading the translation through getTrans(index) keeps the down offset consistent with the controlling spring. I still need to confirm that a getTrans overload taking an item index exists and maps index to the right child.

In the fling path an anonymous OnAnimationUpdateListener goes onto targetAnimation. Once the animation passes endValue it moves control to the item and zeroes transfer coefficients. Nothing detaches it, so if that HWSpringAnimation is reused for the next gesture, the old closure, which captured the old itemIndex, keeps firing and fighting the new gesture. I'll keep the listener and its animation in fields and remove it in the reset routine that already restores the config and clears mIsFirstMove and mStartDelta. Then I null both fields so a second reset does nothing. I could recreate the animation instead, but the chain probably owns these animations, so detaching is less invasive.

Edge cases: a reset with no prior fling, where the fields are null; and a second fling before any reset, which overwrites the fields and could leave the earlier listener attached, so I want to check whether the fling path always resets first. Tests should cover a down outside the page range and show the offset matches the item that gets control. They should also show that after a fling followed by a reset, further updates on that animation no longer change the control index.